Our Robolectric test classes each carry their own copy of the same scaffolding. Each has the reflective hack that makes Retrofit call back on the main thread. Each has a looper-idling wait loop, a "find the list row showing this text" helper, activity building through Robolectric, and a "next started intent" lookup. VideoListTest even borrows helpers from VideoPlayTest. The copies have drifted apart, and any fix to the Retrofit workaround or the wait loop has to be made in every file. I want this set up and these helpers defined once and shared by all these tests, with what each test checks unchanged.

VideoListTest starts with a static method, retrofitCallsBackOnTheMainThread, wired into a @Before. It finds retrofit2.Platform.PLATFORM, builds a Platform$Android through its private constructor, and writes it into the static field with sun.misc.Unsafe. For everything else it reaches into another test: VideoPlayTest.waitFor and VideoPlayTest.shows, both used by its own rowShowing helper. Every activity is built inline with Robolectric.buildActivity(...).setup().get(). TextStatusTest and FramesTest hold near-identical copies of the same Platform hack, and each has its own waitFor loop, which idles the main looper and sleeps 20 ms, up to 500 times. TextStatusTest also has its own row finder, and FramesTest has a nextStarted(Activity). The duplication is the problem. Any change to the workaround has to be repeated in each file, and one test class leaning on another's statics is fragile.

My plan is a shared base class, TestSupport, in the app's main test package, which these classes extend. It holds the Retrofit setup as a @Before, plus waitFor, a row(RecyclerView, String) that returns the row's View, a start(Class, Intent) that builds and sets up an activity, and a nextStarted() that takes no argument. I prefer inheritance to a static utility class, because the @Before comes along for free and call sites stay short: row(list, "Purple").performClick() instead of rowShowing(...).itemView.performClick(). A JUnit rule would also work. But every test here already needs the same setup, so a base class is the simplest fit.

In VideoListTest, the @Before, the Platform hack and rowShowing all go. Those imports go too: Unsafe, Constructor, Before, Robolectric. Field stays, because the swipe test still reads SwipeRefreshLayout's mListener. openCategory becomes start, row, nextStarted, start. It also picks up the check that the opened intent targets OnlineSingleVideoCategory, so every caller gets that check. I also fold theCategoriesComeFromTheServiceAndATileOpensItsVideos into openCategory. Its extra assertions don't come along: the three-item count, category "2", category_name, and is_full_screen. That is a real loss of coverage. I need to check whether another test pins those extras down, and if none does, put them back somewhere. The tests that read the play intent still use shadowOf(list).getNextStartedActivity() directly. That is fine, because they name the activity explicitly.

The edge cases are in the shared helpers, since they now serve callers with different assumptions. The VideoListTest row matched through VideoPlayTest.shows on the whole itemView. The TextStatusTest row compared the txtStatus TextView for exact equality. The shared row has to satisfy both, and probably searches the row's text views. I need to make sure it doesn't match a row that only contains the text as a substring. It also has to wait for the adapter and for laid-out children, as rowShowing did. A nextStarted() without an activity argument only works if start records the activity it built. In openCategory, nextStarted() runs before the second start, so it reads from the categories screen as intended. But any test that builds activities some other way could read the wrong one, and that still needs a look.

The other test classes change the same way. TextStatusTest and FramesTest drop their hacks, loops and imports, and their local helpers become thin wrappers or disappear. Whatever VideoPlayTest exported for VideoListTest probably moves into the base class, and VideoPlayTest should switch to it too.

For verification, the whole suite should pass unchanged. The list-versus-grid layout checks, the player routing, the swipe reload with two items and the refreshing flag cleared, and the span sizes for every fifth category should all hold exactly as before. A deliberately wrong row text should still fail with a clear assertion error, not hang or pass. That confirms waitFor and row still bound their wait.